The login result handler and its sibling handlers and network callbacks are hard to read. Locals carry awkward prefixes like localResponGetCoin and localUser_dto, and toasts pass a bare 0 as the duration. I want these cleaned up across the login and gift flows, with clear variable names and the named duration constant. Behaviour must stay exactly the same, so later maintenance is less error-prone.

In LoginResultHandler, case 1 re-enables login and casts msg.obj to ResponGetCoin. If it is non-null, it sets the total coin count and shows a "first login today" toast when getAdd_coin() is non-zero. It then saves the login name and password to shared preferences, sets islogin, stores the User_dto and token on MyApplication, and finishes the activity. The logic is sound. The names are the problem: localResponGetCoin and localUser_dto add noise, and the literal 0 hides that the toast means short duration. I'm renaming these to responGetCoin and userDto and passing Toast.LENGTH_SHORT, which I expect is 0, so behaviour is unchanged.

I'm keeping the redundant re-cast of msg.obj in the add-coin check, and I'm not restructuring the method, so this stays a pure rename. A larger refactor would mix real changes into what should be a trivial review. The same cleanup goes into MyGiftHandler and into the login, verify, share and register callbacks: clearer locals, responseInfo parameters, and the constant in every toast. There is no logic to test beyond checking that the coin toast and the saved login state behave as before.